The pause and save tests include two cases that no longer earn their place. One writes many private fields straight into the scene and checks that saveState and loadState round-trip them. That includes firstRun, whose handling in the scene is being reworked. The other checks that answering no to the exit question keeps play going. I want the suite trimmed so that what remains tests behaviour reached through play, not poked internals, and so that changes to the story flow don't break tests for the wrong reason.

savedRecordReadsBackFieldForField sets money, stage and firstRun through Harness, and score directly. It also sets the player and camera positions, a levelStep entry and six timing fields on the first dress sprite. It saves, zeroes most of them, loads, and compares two arrays of numbers, including children[14].seqId being 17. So it is a snapshot of the record layout, not of anything a player does. In the scene I am dropping the line that clears firstRun when the pause-panel key closes it. I am also changing how stages 18 and 19 chain, and I am making the same shift in the other test classes, which now step through dialogs with confirm frames instead of setting flags. A test built on hand-set values like firstRun forced to false fits badly with that direction. I would rather it go than keep patching expected arrays.

exitConfirmNoKeepsPlaying picks menu entry 5, presses the right soft key, and asserts that quitRequested stays false and the scene stays active. It is cheap, but it probably overlaps with whatever else in this class walks the pause menu. Before deleting it I still need to check that the no-path of the exit confirm is covered somewhere, or decide that it isn't worth covering.

The remaining tests, starting with returnConfirmYesGoesToRankingOrMenu, stay as they are. Nothing else in this file needs adjusting, since the helpers play, choose and is are still used by them. If round-trip coverage of the save record is wanted later, it should come from a state reached by playing: leave the scene, come back, and check what the player would see, not a list of raw field values.